The topics screen has a few weak spots. When the system recreates the screen, for example on rotation, the topic pages can come back without their topics, so the grids are empty or broken. When the feed server answers with an HTML error page instead of real data, the screen should fall back to the cached topics, as it already does with no connection. The tests should also confirm that switching a topic off and on again logs the matching tracking event. Users should always see their topics, and these behaviours should be covered by tests.

Today `ScreenTopicsItem.newInstance` puts the `Topics` straight into the `mTopics` field, and `getCount` and `getView` read that field. That works when the pager first builds each page. But when the activity is recreated, the fragment manager rebuilds the page fragments through their no-argument constructor. Nothing sets `mTopics` again, so a restored page has no topics. The fix is to store the topic in the fragment's arguments with `putSerializable` and read it back in `onCreate`, because the system keeps arguments across recreation. I prefer that over saving and restoring it in `onSaveInstanceState`, since arguments are there from the first creation onward and need no extra path. `Topics` has to be `Serializable` for this, which I still need to check. The factory's comment should now explain why instances must come from it.

For the recreate test, I build `ScreenTopics` with an `ActivityController` and wait for the first grid. Then I call `recreate()` and wait until the pager exists again. I look up the first page by the tag the pager adapter gives its fragments, "android:switcher:" plus the pager id plus ":0". That is probably a `FragmentPagerAdapter`, which I should confirm. The page's grid must hold 2 topics, the same count the cached politics grid shows elsewhere in this class.

The error page case uses the new `serveErrorPage` helper on `NewsTest`. It stops the news server and answers every request with an HTML body and status 200, so the app gets a response it cannot parse rather than a refused connection. I extend the offline test with it, so the cached politics grid must still show 2 topics. That test method now has to declare `IOException`. Whatever parses the topics probably needs to treat a parse failure the same way as a network failure, which I still need to check.

For tracking, a small `lastEvent` helper reads the last `ShadowLog` entry under the "EasyTracker" tag. After local is toggled off, the last event must contain "action=remove, label=local". Tapping it again must log "action=add, label=local". A third tap switches local off again, so the filters still match what the rest of the test expects when it goes back to the home grid.